In the Rider tracking tree, expanding or collapsing a node does nothing. The backend is never told that the node's expansion state changed, so it never fills in the node's children. Users see nodes that cannot be drilled into. Expanding a node should make its children appear.

The tree model's `listener` property currently returns an anonymous `TreeWillExpandListener` whose `treeWillExpand` and `treeWillCollapse` bodies are both empty. Expansion events reach the model and are dropped. As I understand the protocol, the backend populates a `RdTrackingTreeNode`'s children only once the node's `isExpanded` state says so. Nothing on the frontend sets that state, so the children stay empty. I'll replace the anonymous object with a named `ExpansionStateListener` class that sets the node's expanded flag on expand and clears it on collapse. I'll also add a short comment on the property so the intent is clear. A named class keeps the getter simple and gives the listener one place to live. The getter still builds a fresh instance on each access. That seems harmless, but I should check that it isn't registered twice.

Things to handle: an event whose path's last component isn't a `RdTrackingTreeNode` should be ignored. Collapse should reset the flag so the backend can drop the children. The protocol test harness is being refactored into a reusable `withListener` helper that starts the program and hands back the project and solution. A test built on it should expand a tracking node, by mouse or otherwise, and confirm the backend sees the node as expanded and that children appear.